The screens that read the shared typography cache don't agree on types. The auth sheet declares the cached typography as TypographySet and casts its text styles to a TextStyle2 from app.textstyle. Other screens declare the same cache as AdViewController and cast to a TextStyle2 from app.text. These mismatches make the call sites hard to follow and keep them from checking against what the cache and the text helpers really hold. Every screen that pulls a style from the cache should use the same typography type and the same text style type, with no change in what is rendered.

In the auth sheet, three composable blocks each resolve typography the same way. They read the font from FontHolder and the locale tag from AppLocale, then take TypographyCache.typography. A new TypographySet is built when the cached value is null, when the font is a different instance (checked with !=), or when the locale tag differs. After a rebuild, all three cache fields are written together. Each block then picks one style, either caption or sectionTitle, casts it to TextStyle2 from app.textstyle, and passes it to BasicTextHelper.text along with a colour from AppColors. The first block uses captionStyle with secondaryLabel, and the other two use headerStyle with colors.secondaryLabel.

The problem is the declared types, not the logic. The local typography variable is typed TypographySet here, while the club screens and the notes settings item type the same TypographyCache.typography as AdViewController, which has nothing to do with typography. The text style casts also point at two different TextStyle2 classes. I want one typography type shared by every reader of the cache, and one text style type that the text helpers accept.

I will type the local as the typography class from the typography package and cast the styles to z0_2 from m3, as the companion screens do. The name z0_2 is unclear, but it is the style type the other call sites now share. Another option is to keep TypographySet as the declared type and change only the casts. That would leave this screen out of step with the cache field's type. Casting once at each use site would just move the mismatch around. Since the cache is static and shared by every screen, the local type should match the field.

Several edge cases need care. The variable still receives new TypographySet(...) on a rebuild. That only works if TypographySet is assignable to the new type, which is probably the intent, but I still need to check. The fields caption and sectionTitle must exist under those names on the new type. Otherwise the casts fail to compile, or they resolve to something else. The cache condition itself stays the same. Identity comparison on the font, the areEqual check on the locale tag, and writing all three fields together all remain as they are, so reuse behaves as before. The import for the old TextStyle2 from app.textstyle goes away. I should confirm that nothing else in this file still refers to it. Other screens that read this cache or cast to the old style classes need the same treatment, and I will need to look at those too.

A test should render the auth sheet's caption and both section headers and confirm that they use the expected styles and the secondaryLabel colour. It should also cover the cache. When font and locale are unchanged, the cached instance is reused. A different font instance or a changed locale tag causes a rebuild, and after the rebuild all three cache fields are updated.